A drill-down search fails when the search parameters carry no boolean filter query. It should still run, returning the drill-down hits and facet counts with no extra filtering. Callers should not have to supply a dummy filter just to search.

In DrillDownSearcher, the search wraps the top-docs collector and the facets collector with MultiCollector. It then builds a BooleanQuery with drillDownQuery as a MUST clause and searchParams.getBooleanFilterQuery() as a FILTER clause. When no filter is configured, that getter probably returns null. BooleanQuery.Builder does not accept a null query in a clause, so the search fails before it runs.

The simplest fix is to use a MatchAllDocsQuery as the FILTER clause when the filter query is null. A filter clause does not affect scoring, so match-all leaves the hits and ranking the same as a plain drillDownQuery. I could instead branch and skip the clause, but that means two builder paths for no real gain. The inline fallback keeps the query shape the same in both cases. A test should run a drill-down with a null filter and check that it neither throws nor drops hits, and that facet counts match the unfiltered set. A second test should confirm that a non-null filter still restricts the results. Any other callers of getBooleanFilterQuery probably need the same null check.